The chart layout helper keeps a strong static reference to the chart fragment's view. That view stays in memory after the fragment is destroyed, and relayout calls can still reach a view that is detached. A relayout should only touch a live, attached chart view, and a destroyed fragment's views should be free to be collected.

Right now ChartController holds the result of host.getView() in a static View field, chartArea. relayout only checks it for null before calling requestLayout and invalidate. A static field outlives the fragment, so after the fragment is destroyed the old view is probably still reachable, and with it its context and the rest of its tree. relayout can also run on a view that has already been detached from its window. I could clear the field in a detach hook, but that depends on every caller remembering to call it, and nothing in this class enforces that.

So I'll keep the view behind a WeakReference, and attach wraps host.getView() in one. relayout dereferences it and goes ahead only when the view is non-null and getWindowToken() is non-null, which means it is attached to a window. getView() can itself return null, for example before the fragment's view exists, and the null check on get() covers that case as well. The overlayShown flag stays as it is. Tests should check that relayout does nothing on a detached view and on a collected reference, and that it lays out an attached view.